The bridge-to-host methods have misleading names. activateLanes and deactivateLanes actually signal send and receive events. canTransfer(size) is really a log-level query, and closeBridge2 has a stray suffix. Readers misread what lanes and handlers do, so the names should say what each call means.

Today AbstractBridge forwards activateLanes and deactivateLanes to the host. The proxy start and stop handlers call these right after counting sent or received bytes, so they are really "sending" and "receiving" events. Nothing in those handlers turns lanes on or off. canTransfer takes an int that BridgeLane passes as 1 and 3 to decide debug and warn logging, so it is a log-level check and not a size check. The BridgeHost javadoc saying "a block of the given size" is simply wrong. notifyBridgeClosed also copies bridge into a redundant local, target, and calls closeBridge2. I am renaming these to eventSending, eventReceiving, acceptsLog(level) and closeBridge. I am not changing behaviour, including the once-only guard under the bridge's lock.

Because the host calls go through BridgeHost, the interface, every implementation and every caller must be renamed together. That covers the handlers, whose proxy field I will also call bridge, BridgeLane's log-level reads and the comment that still mentions onLaneClosed. Other implementers probably exist and still need a look. A test should confirm that closeBridge reaches the host exactly once under repeated or concurrent notifyBridgeClosed calls, and that acceptsLog forwards the level unchanged.